The item-click handler in the exercise list copies the tapped exercise's fields into short, cryptically named locals (n, ej, de) before using them, which makes the code harder to follow. Simplify the handler so it reads clearly while behaving exactly as before.

Right now onItemClick declares String n, ej and int de, fills them from listacontact.get(position) (foto, nombre, descripcion), and only then uses them. The foto value goes onto the Myapp application object, while nombre and descripcion go into the Intent extras for VisorEjercicio. The locals add nothing, and their one- and two-letter names hide which field is which. I will read each field straight from listacontact.get(position) where it is used. A local holding the whole item would be another option, but three short accesses read fine and need no new name.

Order matters here. miApp.foto must still be set before startActivity, because GIFView reads that field when it is built. The existing comment says that, so I leave the assignment where it is. descripcion stays an int resource id passed under the "descripcion" key, and nombre stays under "nombre". A check should confirm that tapping an item opens VisorEjercicio with the same GIF, name and description as before.